The RacingGame class has many fields and helpers whose names do not match what they hold or do. That makes the code hard to follow and easy to misuse. Examples: "score" and "bonus" only count pixels in image work. "overtakes" and "pickups" count a vehicle being thrown and losing parts. "maxTime" is the energy ceiling behind the HUD bar. "recordA" to "recordD" are a replay ghost's stats. Please give these fields and helpers names that describe their real roles, with no change in behaviour. Saved replays must keep loading, and the HUD must show the same values. Rename the public field maxEnergy, which callers must use.

Reading the code, several names plainly contradict their use. score is increased in encodePng by width times height, and bonus is incremented once per pixel copied in the scaling and rotation loops, so they are pixel counters, not game scores. pngDataCrc is a CRC computed once over the palette chunk written just before it, then reused. groundColors holds the four background colours used for the dot rows in drawSky. effectImages are the images loaded by loadEffects and drawn beside the road. speedValue and speedMetric are the clamped target view height and width that updateCamera eases viewHeight towards. None of that is about speed.

The gameplay counters mislead too. In updateAi, pickups is incremented for the player whenever a part's attachment flag at offset 11 is cleared, meaning the vehicle lost a part. overtakes is incremented when an object whose offset-16 flag is set gets pushed and the game enters state 5, which is a throw-off. updateAi itself does not steer anything; it resolves contact for each part whose offset-8 flag is 1, so updateContact fits better. linkVehicle is called to start every object, including the single-part children, so beginObject describes it. maxTime divides the player's offset-12 value in the HUD call, and the sprite test feeds that slot from an energies array, so it is the maximum energy. difficultyA, B and C are the three other spawn stats, and recordA to D are the same four stats read back from a replay for the ghost vehicle. I'll name them after the stat each one feeds, with a ghost prefix for the replay copies, so the pairing is obvious.

I considered leaving the private helpers alone and only fixing the public fields. But the misleading private names, updateAi especially, are what made the counters hard to read in the first place. Since this is a pure rename, doing all of it together costs little and keeps the class consistent.

The main edge case is the replay format. The writer emits maxEnergy, boostPower, maxSpin and throwSpeed in that order before the key count. The reader must fill ghostEnergy, ghostBoostPower, ghostMaxSpin and ghostThrowSpeed in the same order, and the ghost spawn call must pass them in the same argument positions as the player spawn. I'll keep the order untouched so existing replay data still maps to the right stats. The static initialiser values also stay as they are: both pixel counters start at 0, the target view dimensions start at 25600, and the dot colour array has four entries.

Because these are public static fields, other classes may reference them. The sprite test sets the energy slot from maxTime, so it has to switch to maxEnergy. Any other users of score, bonus, overtakes, pickups, the record fields or the speed fields still need a search across the project, since a missed reference will simply fail to compile. That is at least a loud failure rather than a silent one.

For testing, behaviour should be identical. The HUD sprite test with several energy percentages should produce the same bar counts using maxEnergy. A replay round trip is worth pinning down: save after spawning with known stats, load, and check that each ghost field equals its player counterpart. That guards against a swap in order. Incrementing throwOffs and partsLost in the existing physics paths should also give the same totals that overtakes and pickups gave before.